When a user turns on Think and DeepSearch in the chat and sends a message, the Think choice is not passed along to the server with the request. The research steps that come back with a response are also not shown in the chat. Both toggles should be honoured in every message request, new conversation or follow-up, and the returned research steps should be shown. Turning a toggle off should drop that mode from the next message.

Today ConversationRepository builds both the CreateConversationAndRespond and the AddResponse requests with is_deep_search set from useDefaultMode. Neither request sets is_reasoning, so the Think toggle probably never reaches the server. I'll pass enableFun, which probably carries the Think state, as is_reasoning in both builders. Setting it in only one builder would make the first message and follow-ups disagree. For the steps, I'll add a deepSearchOf(Response) mapper. A step with a query becomes a SEARCH Decision and any other step becomes a Summary split into lines. Each id is response_id/index, and the source count is the number of steps with a non-empty url. A response with no steps gives null, so plain answers don't grow an empty research block. The UI still needs a look so that it actually renders this item.

In ChatTest I'll tap Think and DeepSearch and send "cats purr". Then I'll assert that the last CreateConversationAndRespondRequest has both flags true and that "2 sources" appears. Next I'll turn DeepSearch off and send "dogs", and assert that the AddResponseRequest carries reasoning true and deep search false. That check catches a toggle that sticks on.